The configuration screen in FacelyticsConfigActivity mishandles several kinds of values. The number prompt only accepts unsigned whole numbers, so negative integers and any decimal value for float or double settings cannot be typed. Values that contain characters such as < or & are rendered as markup in the value list instead of being shown literally. The file-filter "contains" and "not contains" extras are split using the separator as a regular expression, so a separator with special characters breaks the lists. Users need to be able to enter and see any legitimate value.

When the prompt is for a number, the activity sets the input type to TYPE_CLASS_NUMBER alone. That keyboard and key listener allow only digits. A minus sign can't be typed, and a float or double setting such as "scale" can't get a decimal point. I'll keep TYPE_CLASS_NUMBER and always add TYPE_NUMBER_FLAG_SIGNED, because every numeric config type can reasonably be negative. TYPE_NUMBER_FLAG_DECIMAL goes on only when _value is a CfgDouble or CfgFloat. Allowing decimals for integer settings would just let people type input that parsing rejects later.

bindValueView builds valueStr from the raw value, wraps it in <b> when the value is modified, and the result is probably passed through Html to get the bold. That is why a raw '<' or '&' in a string value gets interpreted as markup. I'll run the raw text through TextUtils.htmlEncode before adding the bold tag. That way the markup I add myself still works and user content is displayed literally. Escaping after wrapping, or dropping Html entirely, would lose the bold marker for modified values.

The two file-filter blocks call String.split with __FF_SEPARATOR__, and split treats its argument as a regex. A separator such as "|" or "." would then split on everything. Wrapping the separator in Pattern.quote makes it a literal.

The test should type input the way the keyboard would, by running the text through the field's key listener as an InputFilter. It should then check that "-7" survives for the integer "threads" setting and "-2.5" for the double "scale". The saved JSON should hold -7 and -2.5. The existing "abc" case should still give the Error dialog and leave 1.5.